Training downloads that finish are currently registered in the device's audio library rather than its video library. As a result, the finished training videos show up in music apps instead of the gallery or video players. Completed downloads should be registered as videos so users can find them where video content is expected.

When a download's status is "over", the code in TrainingFragment marks the row as downloaded with setDownState(2). It then inserts a MediaStore entry with DATA set to info.getPath() and TITLE set to info.getFileName(). That entry goes into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the file is indexed as audio even though this screen deals with training videos. The fix is to use the MediaStore.Video.Media columns and the Video external content URI. The comment that mentions the audio MediaStore should say video instead.

I am not attempting a more general insertion, because the content here is video and nothing in the code suggests audio. The try/catch stays in place, so a failed insert still only gets logged. The progress calculation and status handling do not change. I should probably check whether downloads that already finished were registered as audio entries, since those would stay in the audio library. A test should confirm that a completed download inserts into the Video external URI with the path and title, and that a non-"over" status inserts nothing.